Several Robolectric UI tests tap a RecyclerView row by hand. Each one measures and lays out the list with its own sizes, then clicks the row's view holder, and the copies already differ. We want one shared way to tap a row, so these tests stay consistent and shorter.

Today VideoWorkEditorActivityTest measures img_rv at 1080 wide EXACTLY by 400 AT_MOST, lays it out, and calls performClick on the item view from findViewHolderForAdapterPosition(1). The settings tests each keep a private click helper with 1080 by 1920 AT_MOST. AudioFormatActivityTest uses 1000 EXACTLY both ways, and the fragment tests use 2000. There is no reason for these differences. Each copy can fail in its own way: if the chosen height is too small to bind the wanted row, the view holder comes back null. A row at position 1 or 2 inside a 400-pixel bound is a plausible case of this.

TestDevice already holds shared test-device helpers, such as grantAllFiles, so I am adding a tapRow(RecyclerView, position) there rather than keeping local helpers. tapRow has to lay the list out big enough for the target row to be bound, then click it. Every caller switches to it, and the now-unused View imports go away. In ToolsFragment2Test the position search still runs on the adapter before the tap. The existing assertions on adapter counts, saved settings, and started intents stay as they are and check that the helper works.